The navigation drawer in the main screen is out of step with the rest of the app. Its handler looks up the toolbar, fragment container and drawer by view ids that the current main layout does not seem to use. It also loads the interstitial ad through an old loader name and ad-unit string. There is no way to reach the articles list from the drawer. Picking Library, Articles or Favourites should swap the main content and retitle the toolbar. The choice should be remembered so the activity reopens on it, and an interstitial should load each time.

Right now the drawer item handler gets the activity from the NavigationView's listener `k`. It then looks up a Toolbar by `R.id.toolbarLayout`, replaces `R.id.panel_container` with `RiverListFragment` or `FavoritesFragment`, and writes `fragmentId` into preferences with a synchronous `commit()`. After that it sets the title, calls `activity.setupToolbar`, and loads an ad through `ActivityMain.interstitialAdLoader` using `yandex_interstitial_ad_unit_id`. At the end it finds the drawer by `R.id.drawerLayout` and builds a fresh `DrawerToggle`. Only the library and favourites entries switch content. Exit, instructions and the RuStore link do other things.

The main problem is naming drift between this handler and the activity. The activity's companion holds `interstitialLoader` and uses `rash_ad_*` ad-unit strings such as `rash_ad_top_id`. Its menu-mode variable is being renamed to `fragmentId` and exposed as a field, so this handler's `ActivityMain.fragmentId` writes and `onCreateOptionsMenu` read the same value. I expect the layout ids are `toolbar`, `container` and `drawer_layout`, though I still need to confirm that against the layout file. With the old ids, `findViewById` would probably return null, and the fragment replace would target a missing container. So I'm aligning every lookup with the ids and names the activity actually has, rather than renaming resources to fit this handler.

For the new articles entry, I'm copying the shape of the existing branches instead of factoring out a helper. The branches differ only in the fragment, the id stored and the title string. Keeping them parallel makes each one easy to compare against its siblings. Articles stores 2, which falls between library at 1 and favourites at 3. `onCreateOptionsMenu` treats 3 as the web-view menu and every other value, including 2, as the list menu with search. I need to check that favourites really should get the web-view menu, since that mapping stays as is. The activity also changes its default checked item from `nav_poiar` to `nav_library`, and gains an `onNavigationItemSelected` that delegates into this handler and a `setupToolbar` that sets the support action bar. This handler depends on both.

Edge cases to keep in mind: the toggle rebuild runs for every item, exit included, so it runs after `activity.finish()` has been called. The lookups must therefore not crash on a finishing activity. The cast of `k` to `ActivityMain` assumes the listener is always that activity, and a null `k` returns false early. Every content-switching branch loads a new interstitial, so repeated taps will keep requesting ads. That matches the existing behaviour.

A test should select each of library, articles and favourites in turn. It should check that the container holds the matching fragment, that the stored `fragmentId` preference is 1, 2 or 3, and that the toolbar title matches the right string resource. It should also confirm that `interstitialLoader.loadAd` is called with the `rash_ad_medium_id` unit and that the drawer toggle is rebuilt without a null lookup.